The data-binding classes compare and notify variable ids as hard-coded integers, such as 92 for data. If the project's id table is regenerated and the numbers shift, setVariable silently refuses values and notifications go to the wrong property. Ids should always follow the current table.

Right now DialogSelectOperateBindingImpl.setVariable accepts a value only when variableId equals the literal 92, and setData calls notifyPropertyChanged(92). The comment says the two agree, and they do. Neither is tied to the id the binding framework actually assigns to "data". When variables are added or renamed, the numbering can shift. setVariable would then return false for the real data id, and observers would hear about some unrelated property. Nothing at compile time would flag it. The other binding classes have the same problem with type, status and model.

The fix is to reference the project's BR constant in both places, so the compiler carries the id. I could cache it in a local field, but a field would still hold whatever was copied in, so I don't. This class needs an import of com.lorvoro.rcy.android.BR. The other files need the same swap, including field-id checks such as canAddNew. A test should set data through setVariable(BR.data, ...) and expect true. It should expect false for an unrelated id. A registered callback should receive BR.data.